Store pages (the "gid://shopify/Page/..." records) can't be kept or read locally yet. A screen that fetches several pages by id has no way to save the whole batch and learn when it is stored. It also cannot later look a page up by id or by handle. Screens that need the theme settings or the shop details must reach into generic config rows themselves. We want fetched pages stored, with the caller told on the main thread once that's done. We also want simple lookups for pages, theme config and shop config, so page screens work from the local store.

The local store already has per-type save methods such as saveEntries, each opening the default Realm and copying one model type. There are also lookups like findMenuItemById that go through RealmQueryHelper.findFirst. Nothing takes a mixed list of fetched items and reports completion, and nothing is keyed on pages. The upcoming fetchPages in the API layer maps nodes into SyncRecord pages. It needs to hand them over and then fire its result callback, so the save needs a completion hook.

I'll write one generic save that takes a raw List. It copies each element that is an io.realm.RealmModel with copyToRealmOrUpdate inside a single transaction and skips anything else. If a transaction is already open on this instance, it commits that first, matching the defensive pattern elsewhere. Errors are printed rather than thrown. The onSaved runnable is always posted to the main looper, so the caller's callback fires even if the write fails. The write itself runs on the calling thread; fetchPages calls it from the main thread. For lookups, getPage finds a SyncRecord by its "key" field, and findPage finds an app.model.Page by "id". getThemeConfig and getShopConfig are thin names over getFirstAppConfig and getFirstAppInfo. getPageByHandle delegates to findDiscountByHandle; I still need to check that this looks up the same record type pages are stored as.

A Robolectric test should save a list mixing Realm models with a plain object and idle the main looper. It should then assert that onSaved ran and that getPage returns the stored record by its id. A second case can open a transaction before the call and confirm the save still succeeds.